Across the app, every place that opens the shared "Calrevex" preferences file passes a bare 0 as the mode argument. That number says nothing to a reader, and someone touching these call sites has to remember what 0 means. Examples are the sync settings screen, authorization, push settings, login, auto-login and the base activities. The mode should be written as its named constant everywhere, so the intent is obvious and all call sites look the same. Behaviour must not change: the same file, the same keys, the same defaults.

In SyncSettingActivity the preferences file "Calrevex" is opened five times. It is read when the view is set up, read again in onResume, read in the onAuthResult success callback, and edited in the two branches that turn off Sina or QQ sync. The off branches clear the flag and remove the stored token pair. Each call passes 0 for the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is readability and consistency: a literal 0 hides the intent, and nothing stops someone later from changing it to another number without noticing what that means.

The fix is to swap the literal for MODE_PRIVATE and change nothing else. Inside Activity subclasses such as this one, AuthorizeActivity, MorePushActivity, LoginActivity, CoverActivity, BaseActivity and BaseUserActivity, the constant is inherited from Context, so the short name compiles. AutoLogin is a Runnable and not a Context, so it needs Context.MODE_PRIVATE. BaseActivity works with either form. I thought about adding one helper to open the preferences, or a constant for the "Calrevex" name. That would be a bigger refactor with more risk. It is better done separately, once every caller uses the same mode.

The edge cases are simple because the value does not change. The file name and keys stay exactly the same. These include sync_sina, sync_qq, AccessToken3 and AccessSecret3, the push switch, the login keys, and the city keys that CoverActivity reads. So data saved earlier is still found. Every file that opens "Calrevex" should get the same edit, including any I have not opened yet. A quick search for getSharedPreferences("Calrevex", 0) will confirm that none remain. There is nothing new to unit-test. A good check is to toggle sync on and off, cancel an authorization, and confirm the toggle still shows what is stored, as it does today. A login with remember-password checked should also still fill in the saved account.